The AdMob settings class repeats the same doc comment on each getter: the value, or null if it is empty. The rule holds for every ID the class reads. It should be stated once, at the class level, so the docs read more simply and don't drift as getters are added.

Right now the class comment on AdMob only says that the settings are read from resources. Then getAppId and getPublisherId each carry their own javadoc saying they return the ID, or null if it is empty. Both getters just delegate to getNonEmptyString with a resource ID, so the empty-to-null rule belongs to that shared helper, not to each getter. Repeating it per method is noise, and a new getter could easily leave the note out.

I'll add the rule to the class comment and drop the per-method javadocs. isSupported reads a boolean and never carried that note, so the class-level wording must make clear that the null rule covers only the IDs. Behaviour doesn't change, so there's nothing new for a test to pin down. Any existing check that an empty ID gives null still applies as it is.